When a user picks a new language on the language screen, the choice is saved, but the home screen's drawer still shows the old language name. The drawer should show the chosen language's name straight after the selection, so the user can see the change took effect without restarting the app.

The adapter in LanguageActivity handles the tap and saves the choice, but nothing outside the adapter learns that a selection happened. The drawer on the home screen reads the current language name and has no reason to read it again. The adapter already has a selectionListener field and a LanguageSelectionListener interface, but the activity never sets one. I am adding a setter on the adapter, then registering a small inner listener class in the activity right after the adapter is built. That class posts a LegacyLanguageItem event, which the home screen can probably pick up to refresh its drawer. I still need to confirm that the drawer subscribes to that event.

I prefer an event over having the activity reach into the home screen or return a result. The language screen should not depend on how the drawer is built, and the event fits the project's existing legacy event type. The listener ignores the item, because the adapter has already stored the choice. A test should select a language and check that the event is posted once, and only after the choice is saved.